The locale helpers in TextUtils2 carry a stray "2" suffix: getDecimalSeparator2, getGroupingSeparator2 and getLanguage2. There are no unsuffixed versions for the "2" to set them apart from. The suffix makes readers wonder whether a second variant with different behaviour exists somewhere. I'd like these accessors to have plain names, with every caller across the keyboard, display and converter code updated, and no change in behaviour.

Right now TextUtils2 exposes getLanguage2, which returns the default locale's language code. It also exposes getDecimalSeparator2 and getGroupingSeparator2, which read the separators from NumberFormat's DecimalFormatSymbols once and then serve them from decimalSeparatorCache and groupingSeparatorCache. Nothing in the naming explains the "2". I'm not aware of a counterpart these names have to be told apart from, but I need to confirm that before taking the plain names. So the fix is a pure rename to getLanguage, getDecimalSeparator and getGroupingSeparator. I'm deliberately not adding delegating aliases, because that would keep both spellings alive and bring the confusion back.

Several files use these helpers. In KeyButton they drive the numeric-key check and the content descriptions for the separator key and the "A" key in English. ConverterKeyboardFragment uses them for row placement. CalculatorDisplayFragment uses them for input handling and the Chinese suffix. UnitConverterHelper uses them for isCopyAllowed, the inches clipboard case and the decimal handling. Inside TextUtils2, toLocaleDecimal, toStandardDecimal, trimTrailingZeros and the accent-language setup also call them. Every call site has to move to the new names or the build breaks. I still need a project-wide search for anything else, including reflection or string references. Tests should confirm the separators and language code come back the same for a locale such as one using ',' as the decimal separator.